The payment option adapter's equality checks are full of redundant explicit (Object) casts on the arguments to Intrinsics.areEqual. They appear in the TSPay label check, the credit-card source-type checks, and the Satispay, TSPay and Coverflex icon selection. The casts add noise and make it harder to see which values are actually being compared. Clean these comparisons up so they read as plain equality checks, with no change in which label or icon any payment option gets. The same tidy-up is being done in other classes, so this file should match that style.

In PaymentOptionAdapter, the label path and the icon path compare payment-system strings and source-type strings with Intrinsics.areEqual. The first argument of each call is wrapped in an explicit (Object) cast. The label path checks whether customPayment.getPaymentSystem() equals PaymentSystem.TSPAY.toString(). If it does, it walks getSourceTypes() looking for PaymentSystemSourceType.CREDIT_CARD.toString() to choose the card label. The icon path checks paymentSystem against SATISPAY, then TSPAY, and otherwise picks the Coverflex icon or falls back to ic_fidelity_card. In the TSPay branch it loops the source types the same way, using continue on a mismatch.

The casts do nothing at runtime. areEqual takes Object parameters, so a String argument widens implicitly and the call resolves the same way. Dropping the casts keeps the semantics identical: null handling inside areEqual still applies, so a null payment system still falls through to the fidelity card icon. I'm not touching the comment noting that the label check compares the stored value exactly while the icon check upper-cases first. That asymmetry stays as it is, and I won't act on it in a cleanup like this.

I could have rewritten these as String.equals or Objects.equals calls. But equals on a possibly-null paymentSystem would change null behaviour. Keeping areEqual and only removing the casts is the smallest edit that reads cleanly. It also matches the same treatment in OrderItemDetailsObserver, OutgoingMovementReader and SettingsLayoutFragmentObserver. In SettingsLayoutFragmentObserver, the Boolean.equals argument becomes a primitive boolean. That autoboxes to Boolean, so it behaves as it did with the cast.

There is no behaviour to change, so tests only need to pin the existing mapping. A TSPay option with a credit-card source type gets the card label and the card icon. Satispay and Coverflex get their own icons. Any other payment system, or a null one, gets the fidelity card icon. A quick compile check would confirm that no overload ambiguity appears once the casts are gone.